On the registration screen, each successful verification-code response starts a fresh 60-second countdown. The old ones are never stopped, so several can run at once and fight over the "get code" button. They also keep running after the screen is closed. Only one countdown should be active at a time, and it should stop when the screen is destroyed, so it no longer acts on a screen that is gone.

Right now the code observer in RegisterActivity calls TimeCount(60000, 1000).start() for every non-null response and keeps no reference to the timer. Nothing can cancel it. A second successful request stacks another inner-class CountDownTimer on top of the first. Each one updates mBtnGetCode on tick and in onFinish, which sets the text to "重新发送". The comment in onFinish even admits the timer runs its full minute whatever happens to the screen. Because TimeCount is an inner class, it holds the activity for that whole minute.

I'll keep the timer in a nullable field. I cancel any existing timer before creating and starting a new one, and in onDestroy I cancel it and clear the field before calling super. I'm choosing to cancel and restart rather than ignore new responses while a timer runs, because a fresh code should get a fresh window. The null check on mBtnGetCode in onFinish stays, and its comment needs rewording. A test should check that two responses in a row leave only one active countdown, and that destroying the activity stops further ticks and onFinish updates.